The attention icon in EventInfoDialog17 is loaded from a path the dialog builds on its own, from the working directory plus console/images. That duplicates image-location logic and breaks if images move. The dialog should get its picture path the same way as the rest of the console.

Right now the dialog concatenates System.getProperty("user.dir") with File.separator, "console", "images" and "attention.png", then passes that string to new ImageIcon. The comment above it notes the path depends on the working directory and that a missing file yields an empty icon, not an exception. The dialog hard-codes a directory layout that, as far as I know, MyConstants already has a helper for, getPicPath. So I'll call MyConstants.getPicPath("attention.png") and drop the now-unused java.io.File import.

I'm assuming getPicPath returns a filesystem path string that ImageIcon accepts. I still need to check whether it is also based on user.dir; if not, the existing comment becomes inaccurate and should be updated. The missing-file behaviour stays the same, because ImageIcon itself is what gives the empty icon. A test should confirm the icon resolves to the same file as before when run from the usual working directory.